The ad listener classes use placeholder parameter names such as `dim` and `s`, so it is hard to tell which argument is the owning manager and which is the ad unit id. I want descriptive names across these listeners, with no change in behaviour, so the ad-loading flow is easier to follow and maintain.

In NativeAdListener the constructor takes the owning AdManager as `dim` and stores it in `owner`. The MAX load-failure callback names its first argument `s`. Neither name says what the value is. The sibling listeners follow the same pattern. BannerAdViewListener, RewardedAdListener and InterstitialAdListener take `dim` or `s`. BannerAdListener stores a FrameLayout in a field called `linearLayout`. AdViewListener keeps an untyped `obj`. I am renaming these to `manager` and `adUnitId`, plus `placement` where the string is the placement, so the names match the fields they fill. This is a rename only.

In NativeAdListener the `adUnitId` parameter is never read, so the body stays as it is. The failure path still clears the container and requests another native ad. Where a constructor parameter now shares a field's name, as with `placement` in the rewarded and interstitial listeners, the assignment needs `this.` or it assigns the parameter to itself. Renaming public fields such as `linearLayout`, `obj` and `adUnitId` probably affects callers in other classes, so I need to check those and update them. A test should confirm that behaviour is unchanged: a failed native load still empties the container.